Opening the details of a timeline item that shares an event or page sends the user straight into that target without checking whether they may see it. If they lack access, they land on a screen that fails instead of getting a clear message. Shared blog and wiki articles do nothing at all when opened. The details screen also always shows the shared item as a plain post. The screen should ask the server whether the user may view a shared page, event or article, and open it only if allowed. Otherwise it should show the "no permission" message. The content area should match what the item shares.

Today the details activity handles `TimelineItemType.EVENT` and `PAGE` the same way. It attaches an observer to `eventData` or `pageData`, then calls `viewModel.openItem`, which only copies the id into that LiveData. The observer then calls `appFeature.openSharedItem(timelineItem, target)` unconditionally. Nothing asks the backend whether the user may see the target, so a restricted event or page is opened blindly. `BLOG` and `WIKI` fall into the empty `else` branch, so tapping a shared article does nothing. When `detailsData` arrives, the content pane is always `SharedPostDetailsFragment`, whatever the item shares.

The fix belongs mostly in the view model. `openItem` will ask the API for the event or page instead of echoing the id. A new `openArticle` will do the same for an article, using the article target's sender, app and article ids. Each request goes through a shared helper that publishes a Boolean to `canViewEvent`, `canViewPage` or `canViewArticle`. On refusal, the helper also writes the `shared_no_permission_subtitle` translation to `errorData`. An unsuccessful response and an `IOException` both count as "not allowed". That is deliberate: a network failure should not let the user through to a screen that will fail anyway.

In the activity, the old inline lambdas become a reusable observer class, `TimelineDetailsObserver`, built with the activity, the item and a small integer kind. I use 0 for page, 1 for article and 2 for event. That observer has to reach back into the activity, probably to open the target on `true` and to surface `errorData` on `false`. So `viewModel` and `observeErrors` lose their `private` modifiers. I prefer one observer class over three nearly identical lambdas because the allowed and denied branches are the same for all three kinds. Only how the target is opened differs, and the kind argument selects that. A `contentPane` helper maps the item type to a fragment: `TimelineSharedPageFragment` for page and community, `TimelineDetailsSharedEventFragment` for event, `WikiDetailsFragment` for blog and wiki, and the existing post fragment otherwise. The existing guard still prevents replacing a pane that is already there.

Communities stay as they are. `openItem` still publishes the id to `communityData`, and the community branch is not touched. Several edge cases keep their old shape. An event or page without an id still issues no request, so its observer stays idle. An article item with no `articleTarget.params` makes `openArticle` return before asking anything, which leaves `canViewArticle` unset. One thing still needs a look: whether `errorData` is observed before a refusal arrives, since `observeErrors` is otherwise only called from the catch block.

Other code must follow. The observer class and the three fragments need to exist and be wired correctly. `coyoApiInterface` must expose `getEvent`, `getPage` and `getArticleDetails` as suspend calls that return a Retrofit `Response`. The translation key must be present. Anything else that read `eventData` or `pageData` needs to move to the new LiveData fields. The `@JvmField` annotations suggest some callers are probably Java.

Tests should cover the following:
- A successful event, page or article response sets the matching `canView*` field to `true` and leaves `errorData` alone.
- An error response sets it to `false` and puts the no-permission text in `errorData`.
- An `IOException` also sets it to `false` and puts the no-permission text in `errorData`.
- The article request uses the lowercased item type name along with the target's three ids.
- An article without params triggers no request.
- `contentPane` returns the expected fragment for each type.